The home page shows wrong content once rows scroll and get reused. A floor with an unknown type takes whatever row type came before it. A category-icon banner can leave other banners stuck without autoplay. Banner taps open the wrong item when some positions have no image. The quick-eat and hot-goods rows keep old images and click targets from an earlier floor when the new floor has fewer items. Every goods-grid floor shows the first grid floor's goods. Each row should show and respond to its own floor's data, however rows are recycled.

Every one of these bugs except the banner-tap one has the same cause: state left over from an earlier bind. The view-type switch writes to `currentType`, which is a field. Its `default` branch does nothing, so an unknown floor type keeps the type from the previous call. `initBanner` only ever calls `banner.isAutoPlay(false)` for floor type 2 and never turns autoplay back on. A recycled holder that once showed the category-icon floor therefore stays paused for a normal banner floor. The three-slot and four-slot image rows assign only as many slots as there are positions. Any slots beyond that keep the old drawable and the old click listener. `initHotView` builds `mHomeHotViewAdapter`, an outer-adapter field, only when it is null. Later binds just call `notifyDataSetChanged`, so the grid adapter keeps the positions list from the first grid floor.

For the unknown type I fall back to `goods_grid`. The comment I'm writing says onCreateViewHolder already falls back to the grid row, so this probably keeps the two paths in agreement. I still need to confirm that in onCreateViewHolder. I am not turning `currentType` into a local here. That is a wider change, and an explicit default in the switch is enough to stop the leak.

For the banner I replace the one-sided call with `banner.isAutoPlay(floorType != 2)`, so every bind sets autoplay explicitly. The click bug is separate. The URL list skips positions whose image is empty, but the click handler indexes into the full `homePositionList`. One missing image shifts every later tap onto the wrong item. I will collect the positions that have an image in the same loop that builds the URL list. That keeps the two lists the same length and order, and the listener then indexes into that filtered list.

For `initQulickEat` and `initHotGoods` I clear every slot before filling: set the drawable to null and the click listener to null. Then the existing loop fills the slots it has data for. Slots without data end up empty and not clickable, and I'll update the doc comment on `initQulickEat` to say so. I could instead clear only the slots past `positions.size()` after the loop. Clearing everything up front is simpler and doesn't depend on the per-index branches.

For `initHotView` I could keep the shared adapter and swap its data. But `HomeHotViewAdapter` takes its list in the constructor, and that would mean changing that class too. Building a new adapter on each bind and setting it on this holder's `gv_classies_icon` is local and correct. The field still holds only the most recent adapter, which matters if anything else reads it, so that needs a look. The goods click listener is still copied in only when an adapter is created. `setOnClickGoodsListener` must be called before the grid floors are bound, and I'll reword the comment to match. Creating an adapter per bind costs a little more, but a home page has few grid floors.

Tests should bind floors in sequence on recycled holders. Check that an unknown floor type after a non-grid floor maps to the grid type. Check that a normal banner after a type-2 floor autoplays. Check that a banner with one imageless position reports the right item for each tap. Check that a three-slot or four-slot row bound with fewer positions after a fuller one has empty, unclickable trailing slots. Check that two grid floors each show their own goods.